In the item slot screen, the panel shows the hero's backdrop, but the hero is probably not drawn on it: the backdrop stays empty. The hero should appear on the backdrop so players can see their character while managing item slots.

Where the item slot screen draws its top panel, it draws Unit.backdropImage and then calls paintAt on GameScreen2.game at nearly the same spot, one pixel to the left. On Unit, paintAt(GfxContext, int, int, boolean) has an empty body. Unless the hero's class overrides it, which I still need to check, that call does nothing. That would explain the bare backdrop. The drawing routine the hero's class really implements is probably drawAt, with the same arguments.

I could fill in the empty paintAt on Unit. That would leave two names for one job, so I'd rather call drawAt, remove the empty paintAt stub from Unit, and let the compiler flag any other caller that still uses it. I keep the coordinates and the trailing true flag as they are. The call is a plain dereference, so GameScreen2.game must already be set when this screen opens. A test should open the item slot screen after entering a world and check that the hero's sprite appears over the backdrop.